RecentFileActivity still uses the older ad classes, ReturnInsertAd from the ads package and InsertAdController from adflow, with their load/show method names. The other activities, such as ScanFileListActivity, RecycleBinActivity and ScanFileActivity, are being moved onto the shared interstitial and native-refresh components under ads.rewarded and app.click. As long as this screen depends on the old types, the codebase keeps two parallel ad stacks, and this activity breaks whenever the old ones go away. It should load and show its return and recover interstitials through the same components as the rest of the app, and its behaviour should stay the same.

Right now RecentFileActivity builds a ReturnInsertAd in onCreate and loads it with AdConfig.RETURN_INSERT_AD_ID and an InsertAdCallback. It also builds an InsertAdController for AdConfig.RECOVER_INSERT_AD_ID and loads that, and it sets up a NativeRefreshManager imported from the ads package with a GlobalBannerAd and activityScope(). On return, when more than 25 seconds have passed since the stored close time, it calls returnInsertAd.show. That callback stores SP_KEY_RETURN_INSERT_AD_CLOSE_TIME and launches ReturnAdCoroutine with 100L. In the file-click path, when AdFeatureFlags.isRecoverAdEnabled() is true, it calls withAdController.show with a ClickRecoverAction.

The sibling activities are moving to ads.rewarded (BaseAdLoader, FootprintTracker, NativeRefreshManager) and to app.click.InterstitialLoader, whose methods are named loadAd and showAd. I want this screen on the same types. Then the old ReturnInsertAd and InsertAdController probably have no callers left, and I can drop them instead of keeping a second implementation alive.

I'm doing a direct type swap and keeping the field names, so returnInsertAd and withAdController stay as they are. The return ad becomes an InterstitialAdManager from ads.rewarded, called with loadAd(context, id, callback) and showAd(this, false, callback). The recover controller becomes an InterstitialLoader, called with loadAd(context) and showAd(activity, action). I could instead route the return ad through the shared BaseAdLoader singleton, the way RecycleBinActivity does. I don't, because this screen uses its own ad unit ID and its own close-time key, so it needs its own instance. The false argument to showAd needs care. I still need to check what that flag means in InterstitialAdManager so that the return ad behaves exactly as ReturnInsertAd.show did. The NativeRefreshManager constructor keeps the same arguments. Only its package changes, and I should confirm it still accepts activityScope().

The logic around the ad calls stays untouched: the 25-second gate, the SP key write, the 100L delay for ReturnAdCoroutine, and the isRecoverAdEnabled check. InsertAdCallback, ReturnAdCoroutine and the other adflow imports keep their current packages here, and I should check that they still exist after the wider move. A test should check three things. The return interstitial only shows after the 25-second interval. Closing it records the timestamp and then finishes through ReturnAdCoroutine. The recover interstitial, when enabled, still invokes ClickRecoverAction after the ad closes or fails.